Scanning a barcode that matches no goods silently does nothing. The user is not told, and can still enter a quantity and submit an entry with no goods attached. The user should be told the goods doesn't exist, and submitting should be refused until a goods is scanned or picked. Separately, the missing-quantity error repeats the word for quantity ("请填写入库数量数量"); it should read "请填写入库数量".

Right now submit() only checks that tvNumber is non-empty before sending the number, note and id as trimmed strings. It never checks goodsId. In the presenter, a goods-detail response whose code isn't "1" is dropped quietly, so an unknown barcode leaves goodsId unset. Nothing stops the user from booking stock against nothing. I'll make the presenter's else branch pass bean.getMsg() to viewImpl.onFailed, so the server's message (for example "商品不存在") reaches the user. In submit(), a null goodsId check goes first and shows "请先扫码或选择商品" in tvError. Relying only on the toast isn't enough, because the user can still type a number and submit.

The quantity message is built by appending "数量" to tvTemp's text, and that text already ends in 数量, so I'll stop appending it. The existing assertion has to change to "请填写入库数量". A new test should scan an unknown barcode, wait for the toast, fill in a quantity and submit. It should then assert the goods error text and that no stock/entering request was made.